The feed story menu options refer to string resources through `R$string` instead of the normal `R.string` access. This breaks from standard Android conventions and reads oddly. Resource references should use the usual `R` class, consistently, across the feed menu helpers.

Right now this menu options class imports `com.facebook.R$string` and, in `prepareMenu`, adds the "learn more" item with `R$string.generic_learn_more` after calling the base `prepareMenu`. The `R$string` form is unclear. It names the nested class the way a binary name would, not through normal source access. Sibling classes like the friends-locations and hideable-unit menu options, and the main story menu options with its `R$id` use, follow the same pattern, so I'm fixing it everywhere rather than in one spot.

I'll import `com.facebook.R` and write `R.string.generic_learn_more`. It's the same resource, so menu order and behavior stay the same: learn more still comes after the base items, with the same click listener. The other helpers need the same edit, including the `R$id.feed_menu_more` reference. A test should check that the menu still ends with the learn-more item and that the build compiles.